The device screen can crash when the buy-car menu request finishes after the user has already left the fragment: the error or failure toast is shown without a host activity. A late response should be handled quietly instead of bringing the app down.

In MineDeviceFrgment2 the buy-car menu request runs asynchronously through a GenericsCallback. Both onError and the failure branch of onResponse call Toast.makeText(activity, ...). If the fragment has been detached by the time the callback fires, activity is null. Passing that null context to Toast.makeText probably throws, so a slow network plus a quick back-press can crash the screen.

The narrowest fix is to wrap each toast in activity?.let and use the non-null value as the context. When the fragment is gone there is nobody to show the message to, so skipping it is fine. I could bail out at the top of the callbacks, but the success branch only touches fields like buyCarMenuEntities, so guarding just the two toasts keeps the behaviour otherwise unchanged. Other callbacks in this class that toast with activity probably need the same look. A test should finish the request after detaching the fragment, on both the error and failure paths, and confirm nothing crashes.